Word recording still goes through the old ExtendedWordsDb2 store: its friends database, the dao/store packages and runTransaction. The rest of the word-recording path now uses ExtendedWordsDb and the app.database VocabularyDao. Move the insert task onto that same access path so a word the player meets lands in the same vocabulary table that the recorder counts from, and so the old store can be dropped.

Today WordInsertTask casts owner.id to ExtendedWordsDb2 and reaches the vocabulary through friends.getDatabase().getVocabulary(). It checks whether "language/word" is already present. If not, it builds a Vocabulary2Entity with langWord, language and firstTime and calls dao.insert. run() wraps the work in runTransaction(this) and always frees the task back to the pool in a finally block. VocabularyRecorder is moving to ExtendedWordsDb: it stores game.database() in id and takes getDb().games, cast to VocabularyDao, as its table. The task still casts to the old class and imports from dao and store, so it has to follow. I could reuse owner.table rather than look the DAO up again. I keep the parallel lookup, getDb().games, so it matches the constructor. The insert becomes saveVocabulary.

The trigger also changes. I hand the task to getDb().setChangeListener(this) instead of runTransaction. The task implements Callback from sync, and I need to confirm that this callback gets execute() invoked and under the same transactional guarantees. Otherwise the count-then-insert check could race. The pool free in finally stays as it is, which probably means the listener must not be called after the task is recycled; I still need to check that. A test should record a new word once, confirm that countWord returns 1, and confirm that recording the same word again inserts no duplicate.